The Vimeo video frame talks to the Vimeo networking library through members with opaque one- or two-letter names. These cover client setup, the video fetch, its callback, the configuration builder, and the fields read from a returned video. Nobody can tell from reading the frame what it calls or which video field it uses, and the code is hard to review or maintain. I want the frame to use the library's readable, named classes, methods and fields. Loading, thumbnail selection, error display and opening the video link must behave exactly as they do now.

Right now the view holder's constructor reads the access token from the app config. It then passes the result of getVimeoConfiguration into a static call on a class named e_2, and takes the client back from another static call on it. getVimeoConfiguration builds its configuration through an object of type b.b_2, calling q with the cache dir and p to finish. Loading a video calls i on the client with the formatted VIDEO_URI and a callback of type f.a<Video>. On success it logs video.e. updateVideoView compares video.d against the bound id, picks a thumbnail with video.t.a(screenWidth).f, and openVideoLink parses video.g. On failure it logs error.a(). None of these names says what it does. The only clues are where each value is used: the id check implies d is the URI, the browser intent implies g is the web link, and the width argument implies t.a picks a picture for a width.

The need is readability and maintainability, not a bug. So I am mapping each call one-to-one onto the library's named API. The client class is VimeoClient, set up with initialize and fetched with getInstance. The fetch call is fetchNetworkContent, and the callback is callbacks.ModelCallback. The configuration is built with Configuration.Builder, then setCacheDirectory, then build. On the video, the fields are name, uri, pictures.pictureForWidth(...).link and link. The error message comes from getErrorMessage. I considered putting a small adapter around the library to hide it from the frame. But the frame already uses the library types directly, and an extra layer would add code without changing behaviour. A direct rename keeps the change small and easy to check.

Behaviour must stay exactly the same, so I am keeping the surrounding structure untouched. The access token is still assigned before getVimeoConfiguration runs, because the comments say it reads both the token and the injected cacheDir. The badCredentials path and its Timber message stay. The fetch still runs only when both videoId and vimeoClient are non-null. The check that drops late callbacks still returns early when videoId is null or the URI does not end with it. I am not adding a null check on the picture chosen for the width. The current code has none, and adding one would change behaviour beyond this task.

One edge to watch is that getVimeoConfiguration is protected and its return type changes from b to Configuration. Any subclass that overrides it would no longer compile, so I need to search the project for overrides. I also need to confirm which library version the build uses. It has to expose these named members, and the Video and VimeoError types the file already uses probably need their imports checked too. Other files may refer to the same opaque names and still need a look.

I should also confirm that ModelCallback keeps the constructor that takes the model class, since the anonymous subclass passes Video.class. It must also keep success and failure with the same signatures, or the overrides will not bind.

Tests should pin down a few things. getVimeoConfiguration should produce a configuration carrying the given access token and cache directory. updateVideoView should ignore a video whose URI does not end with the bound id and leave the loading view as it is. For a matching video it should hide the loading view and show the thumbnail. openVideoLink should build an intent from the video's link. A failure callback should show the error view.